Many screens start their data load with a call to `m_2.p(refreshLayout, true)` from the datepicker package. The class and method names say nothing about what the call does, which makes these loaders hard to read and risky to change. Give the helper a descriptive name and use it at every call site.

Each list or detail loader, such as `fetchPendingRequests` here and the pending, approved, rejected and cancellation loaders elsewhere, builds its request URL the same way. It calls `m_2.p(refreshLayout, true)`, appends `AppConstants.baseUrl` and a path onto the returned builder, then calls `toString()`. From the call pattern, the helper probably starts the refresh indicator and hands back a string builder. Nothing in `m_2` or `p` tells a reader that, so I want a name that states both roles. I'm choosing `ScreenSteps.startRefreshAndUrl`, keeping it in the same package so only imports and qualified references move.

This is a pure rename. The arguments, the return type and the appended pieces stay exactly as they are at each site. Some files import the class and others use the fully qualified name, and I have to update both forms. I also need to search for any remaining `m_2` references in files not yet touched, or the build will break. A test should check that the built URL is still the base URL followed by the path, and that the refresh indicator still turns on.